Presenter responses reach views as bare integer tags such as 3 or 30, and every view's onData switch has to repeat those magic numbers. The tags should be defined once in a shared, named place so senders and receivers agree and stay readable.

Right now WalletRechargeActivity.onData switches on literal 3 for the SignGoldBean and 30 for the recharge list. ApiPresenter sends the same literals, and other views repeat them: WalletFragment uses 3, 7 and 9, and SignActivity uses 0 through 5. Nothing ties a sender to its receivers, so a renumbered or mistyped tag fails silently, and the case just never fires. Comments such as "Key 3 carries the SignGoldBean" are the only record of what each tag means. I'm putting named int constants in the global Constant class, for example REQUEST_SIGN_GOLD and REQUEST_WALLET_RECHARGE_LIST, and using them in both ApiPresenter and every onData switch.

The constants must be compile-time static finals so they still work as case labels. They must also keep the existing numeric values, because other views I haven't converted yet probably still match on raw numbers. A test should check that each constant keeps its old value and that the recharge screen still fills the gold text and the list.